The suspend body that fetches cached external states for the Dobby settings screen is hard to read and maintain. It is written against types and methods with unclear short names (aorh, aoso, aoqn, aoyb, aoti.df, aoti.C, alfk.u, and others), plus j$-prefixed time and util classes. No one can tell at a glance which call launches work, which awaits it, or which writes a proto field. The class should read in the standard vocabulary: Kotlin coroutines, java.time, Flogger, and the protobuf builder. Its behaviour should stay exactly the same, so it can be reviewed and changed with confidence.

Today FetchCachedExternalStatesFn extends aorh and implements aoso. Its constructor takes an aoqn completion. It overrides c, a and b, which act as create, invoke and invokeSuspend. Label 0 reads the locale, logs it, and starts up to four child jobs through aoti.C(scope, 0, lambda, 3). The session job always starts. The availability job starts only if enableDobbyGemini is on, and the flags job only if enableAgenticCallScreen is on. The source job always starts. The body then awaits each job in turn with .a(this), for labels 1 to 4. After each await it copies the result into SettingsData through an alfk builder, using u() and then the field b. At the end it stamps a timestamp, builds the record, logs it, and returns it.

The logic itself is sound. The problem is that every operation hides behind an unclear name. I want the class to say what it does. It should extend SuspendLambda and implement Function2. The methods should be create, invoke and invokeSuspend, and COROUTINE_SUSPENDED should come from CoroutineSingletons. Result checks should go through ResultKt.throwOnFailure, and the null checks through the Intrinsics methods. Child launches should call BuildersKt.async, and the awaits should call Deferred.await. Logging should use GoogleLogger.Api with atInfo, withInjectedLogSite and log.

I could add a thin wrapper layer that keeps the short names and documents them. But that leaves two vocabularies side by side, and every reader still has to translate. The other coroutine classes are moving to the same standard names: DobbyContinuation, DeviceErrorModelCoroutine and CoroutineLambda2 now extend SuspendLambda and take Continuation. So renaming at each use is the consistent choice. The control flow is the labelled blocks l1 to l5 and the field spill and restore through scope and resultA to resultF. I leave all of that as it is, so resume behaviour cannot drift.

The translation of aoti.C needs care. Its arguments 0 and 3 probably encode "no extra context, default start" as a defaults mask. So I spell the call out as async(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, lambda), keeping the lambda last. I should confirm this against what aoti.C really does before trusting it. The builder calls u() and the field b become ensureMutable() and instance(). SettingsData.DEFAULT_INSTANCE.m() becomes newBuilderForType(). The enableDobbyGemini read becomes get().

Some calls stay as they are in this pass: the currentLocale read, the enableAgenticCallScreen read, aoti.ds for the timestamp, and the alhs type. They still need a look later. The constructors of DobbyCoroutine and DobbySettingsCoroutine must accept a Continuation. For DobbySettingsCoroutine the cast changes from aoqn to Continuation. I need to check that those classes and RadioPreferenceHolder agree with this. The imports also change: java.time.Instant and java.util.Objects replace the j$ versions, and the kotlin and kotlinx imports come in.

A test should pin down behaviour, not names. With both flags off, only the session and source results should land in the record. With both flags on, dobbyRules, sharpieRules and dialerRules should all be set. A test should also suspend at each of the labels 1 to 4 and resume, and check that the restored locals give the same record. Both log lines should keep their text, "fetch external states in parallel in locale: %s" and "external cached states: %s", along with their log-site line numbers, 114 and 142.